Every Robolectric test class that needs the replacement web service repeats the same boilerplate: a service field, code to start it before each test and code to stop it afterwards. That wiring should live in one place, so the test classes keep only their own setup and can't forget to stop the service.

Right now SearchFragmentTest holds its own WebServiceReplacement field. Its @Before calls AppRun.startService() before launching the home activity and selecting the "tagSearch" page, and its @After calls AppRun.stopService(service). NoticeFragmentTest, LoginActivityTest, AppMainTest, ItemDetailActivityTest, ItemListFragmentTest, PromotionFragmentTest, HotItemFragmentTest and ItemDetailFragmentTest all copy this. Some start the service inside the test method, not in @Before. I'm moving it into a shared base class, ServiceTest, that starts the service before each test and stops it after. Each test class then extends it. A JUnit rule would also work, but a base class fits these classes and removes the field entirely.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's. So the service is still up when SearchFragmentTest.setUp calls AppRun.launchHome(). A subclass @Before must not share the base method's name, because an override would stop the base one from running. ServiceTest needs its own method names, and I need to check that none of the subclasses' setUp methods collide with them. Classes in other packages, such as AppMainTest, need an import of ServiceTest. The existing tests themselves are the check that startup and teardown still happen.